In a community's chat channel, a message that has replies shows no way to reach them, so a conversation like a critique request cannot be followed past its first post. Each such message should offer a "> N Replies" control that opens its replies beneath it.

The channel view for a CommunityChat route, opened here for fanbox, 2002, channel 810000000000000012 "critique", lists a message's text, such as "Feedback on hands, please.". It probably does nothing with the message's reply count or its thread, so the replies are never loaded. I want each message with replies to show a "> 1 Replies" style control, with the number taken from the message. Tapping it should fetch and show the replies under that parent, not move to a separate screen. That keeps the reader in the channel and fits the way the view already lays out messages. Messages without replies should show no control. The fixture server that AppStartTest.startServer starts for site1 also needs a stored reply for this message, and the route probably needs a reply endpoint.

The test should open the route and wait for the parent text. It should then tap the "> 1 Replies" text and wait for "Try gesture drawing first.". That pins down three things: the count label's wording, that tapping the label works, and that the reply shows after the tap without leaving the activity. The server is stopped in a finally block so a failure does not leave it running.